The back button on the invitees participants screen (SGInviteesUserParticipants) should return to the previous screen just as it does on SGParticipants. Today the shared click dispatcher only accepts SGParticipants for that action, so wiring the other screen to it would crash instead of going back. The dispatcher must also keep building against the renamed visibility, share and nav-argument members on the screens it drives.

In DispatchingClickListener, case 16 casts target to SGParticipants and then only calls findNavController().popBackStack(). Nothing in it needs SGParticipants specifically, so the cast is the only thing stopping SGInviteesUserParticipants from reusing it. If that screen is given this listener today, the cast fails with a ClassCastException on tap. I could add a separate case for the invitees screen, but it would repeat the same pop, so I'll widen the cast to androidx.fragment.app.Fragment and note both screens in a comment. A target that is not a Fragment still throws, which is fine because only fragments are passed for this case. I still need to check that the invitees screen's back button is actually wired with case 16.

The other cases have to follow the member names those screens and helpers now use, in line with the renames going on in related listeners. The landscape case calls setVisible() on messageListView and messageInputView. I need to check that the no-argument setVisible() shows the view, because the old toggleVisibility() call may have flipped it instead. The share case calls shareReferralLink(""), with the button still disabled first. The other-user profile case reads navArgs.userId and navArgs.from into the bundle before it navigates to lobbiesOtherUserAllFragment. A test should show that case 16 pops the back stack for both participants fragments, and that case 9 puts userId and from in the bundle.